The Firebase messaging service starts without its session store and notification repository. Incoming pushes can't reach the user's session or notification state, so notifications fail or crash. The service should get both dependencies from the application's singleton component before it does any work.

Today LykuFirebaseMessagingService's onCreate goes straight to super.onCreate() and sets up notification channels. Nothing sets sessionStore or notificationRepository, so any later use finds them unset. ServiceComponentProvider should bridge to the application's singleton component. Right now it implements a ComponentProvider interface and reaches the component through CallScreenKt.unwrapComponent with a SingletonEntryPoint. That is an odd dependency on a call-screen file. I'm moving the provider to Hilt's GeneratedComponentManager with generatedComponent() and EntryPoints.get, so the application check and the lookup follow the standard contract.

In onCreate I build the provider, cast its result to ServiceComponentBuilder, and pull the two bindings from its singletonComponent before super.onCreate(). That ordering matters, because work started from the superclass should see them. The binding4 and binding6 names are unclear to me, so I need to confirm they really are SessionStore and NotificationRepository. If they aren't, the casts fail at startup. The IllegalStateException for a non-Hilt application stays in place. A test should start the service under the real application and assert both fields are set after onCreate.